The activity's bindings and presenter both have a playback component provider slot, but nothing fills it. Anything that asks for the playback component under that name gets nothing. Both should hand on the activity's own playback component, the one it already creates at startup.

In onCreate, MainActivity builds its ActivityBindings and then its ComponentImpl. It then builds the presenter and copies providers such as syncSchedulerProvider, fragmentFactoryProvider and metricsLoggerProvider into it. The bindings field playbackComponentProvider is still marked as an unidentified binding. The presenter's matching field is never assigned, so a read of either comes back empty. Now that ComponentImpl implements PlaybackComponent, the instance the activity already owns is the natural thing to serve. It is the one PlaybackComponent the sources make, and building a second component would split state.

I'll set the bindings field to a lambda that returns playbackComponent. Then I'll forward it to the presenter the same way the other presenter providers are taken from bindings, so both see one instance. The lambda reads playbackComponent when called, so it need not be assigned after playbackComponent is created, though it is. Many PlaybackComponent members on ComponentImpl still throw UnsupportedOperationException, so callers that hit those will fail loudly rather than silently. A test should check that both providers return the very same ComponentImpl the activity built.